The level-select screen and the level sprites stand for a level's state (active, not active, passed) with bare integers 0, 1 and 2. The same goes for game mode, task type and fish direction elsewhere. A reader cannot tell what a literal means, and the texture order can easily drift away from the sprite order. Give these states readable names used the same way everywhere, with no change in behaviour.

Right now fCreateTextureRegions fills mITRegSceneLevelsY in slots 0, 1 and 2 with active.png, not_active.png and passed.png, and only the asset names say which slot is which. SpriteLevelY depends on that order: fCreateLevelStateSprites indexes both its sprite array and the texture array by the same literals, and fSetState shows the sprite whose index equals the value passed in. So the meaning of "0 = active, 1 = not active, 2 = passed" is spread across two classes by convention alone. I want named level-state constants on SceneLevelsY, since that class owns the texture array and SpriteLevelY already refers to SceneLevelsY.SELF. An enum would be cleaner, but fSetState shows by index, so plain int constants keep that loop and the arrays as they are.

The values have to stay 0, 1 and 2, because the arrays are sized 3 and the loop in fSetState compares indices. The same cleanup is worth doing for CURRENT_MODE, task ids and fish direction in the other classes. For direction, the literal 1 is the direction that mirrors the sprite and gives negative speed, so it must become the left direction. Nothing should behave differently. A useful check is that a new SpriteLevelY for level 0 shows the active sprite, that other levels show not-active, and that each slot's texture still matches its asset.